The course screen opens on the wrong week whenever the device locale counts weeks differently from the Monday-first, full-week rule the screen uses, and near New Year it can show the wrong year. Choosing a different week in the picker changes the header but does not reload that week's courses. The screen should open on the current week and load each chosen week's data.

Right now `CourseActivity` takes `WEEK_OF_YEAR` and `YEAR` from a plain `Calendar.getInstance()`, so the first-day-of-week and minimal-days settings come from the locale. `updateView`, though, reads the week with Monday as the first day and 7 minimal days. With a Sunday-first locale the two numbers can differ, and from January 1 until the first Monday, `YEAR` gives the new year while the week still belongs to the last week of the old one. I will set the same two rules on the calendar and then move it back to this week's Monday, using (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday. Under these rules the Monday's year is always the year the week belongs to. The cookbook screens need the same fix.

The picker's `dateFinish` only calls `updateView`, so the course data probably stays on the old week. I will also call `initData()` there. I still need to check that `initData` reads the week `updateView` has just stored. A test should cover a Sunday, which should map to the Monday before it, and an early-January date before the first Monday, which should give the previous year's last week.